Several methods in the unknown-words list adapter carry needless clutter. There are temporary variables that are used once and then returned or passed on, and there are explicit casts from int to long where Java widens on its own. This makes getWordGroup, getChildId, getGroupId, getChildView and getGroupView harder to read than they need to be. The code should be tidied so each method says directly what it does. Behaviour must stay exactly the same.

The adapter does several things the long way. getWordGroup casts groups.get(groupPosition) to WordGroup, stores it in a local and returns that local. getChildId and getGroupId return their int position with an explicit (long) cast, even though the return type already widens it. getChildView copies holder.noteContainer, holder.noteText and word.word into final locals only to pass them to the WordEditClickListener constructor. getGroupView puts group.getName() in a local before handing it to setText. None of these locals are used again. They probably date from an earlier period when anonymous inner classes needed final captures. Now that a named listener class receives the values through its constructor, they serve no purpose.

My plan is to inline each of them and drop the redundant casts. The values reaching the WordEditClickListener constructor stay the same. The expressions are evaluated once per call, just as before, so binding order and listener state do not change. I will keep the comment that ids are positions and that a new listener is bound on each rebind, because both still describe real behaviour. I will leave the (WordGroup) casts on groups.get in place, since groups may be a raw or loosely typed collection, and that needs a look before changing. Existing tests, if any, should still pass. A check worth keeping is that getGroupId and getChildId still return the position values and that clicking a note container still edits the correct word.